The navigation directions class for the canvas screen imports NavDirections under the alias NavigationAction. Its public factory therefore returns a type named differently from the rest of the navigation code, which confuses readers. The file should use the library's real type name consistently.

CanvasFragmentDirections imports androidx.navigation.NavDirections aliased as NavigationAction. Both the ActionOpenOnboarding data class's supertype and the return type of the companion's actionOpenOnboarding factory use that alias. A Kotlin import alias is only a local name, so the compiled type is already NavDirections. Callers just see a name in this source that matches nothing in the library docs or other directions classes. I'll drop the alias, import NavDirections directly, and use that name in both places. Behaviour doesn't change: actionId still returns R.id.action_openOnboarding, and the arguments Bundle is built the same way.

The alternative would be to keep the alias and spread it to other files. That would only move the mismatch around, so I prefer the real name. Other directions classes or call sites may have used a similar alias, and they probably need the same cleanup, which I still need to check. Tests only need to compile and confirm that actionOpenOnboarding(helpType, windowBackground) still yields the expected actionId and argument values.